On the quiz results screen, the list of students goes empty after a rotation or any other recreation whenever its fragment was set up with setQuiz and not through createInstance. The quiz and lists live only in fields, so a recreated fragment has no quiz. After a recreation the by-student list should show the same students as before, no matter which path built the fragment. Teachers often rotate the device while reading results.

ResultQuizStudentsFragment can be built two ways. createInstance puts the quiz id into the arguments, and onCreateView uses that id to load the quiz from the data manager and make fresh lists. setQuiz only sets the quiz, studentsInfo and filteredStudents fields. Arguments outlive a recreation and plain fields do not. So when the framework rebuilds a setQuiz fragment through the no-arg constructor, there is no quiz and the list comes back empty.

The smallest fix is for setQuiz to also store the quiz id in an arguments bundle under Constants.ik_quiz_id. Then the existing branch in onCreateView brings the quiz back with no new path. I prefer this to saving state in onSaveInstanceState, because both builders then go through one restore path. One limit: setArguments throws once a fragment is added, so setQuiz must run before the add. The method comment should say so, and the onCreateView comment should say the id can come from either builder. The fields set in setQuiz are then replaced at the first creation as well. The argument then just reloads the quiz and makes the lists fresh, which should be harmless, though I want to check that nothing holds onto the old list objects.

The test hosts the fragment in a plain FragmentActivity, adds it with setQuiz(fractions), and recreates the activity. It then asserts that list_students shows the same last names, Adams and Brown, so a recreation cannot quietly lose the quiz again.